The property event list adapter does not compile, because it refers to the view holder type as `RecyclerView.v`, and RecyclerView has no such nested type. Fix the adapter so the event center list builds and its rows bind again. Surrounding code is being realigned with its real APIs at the same time.

Right now `PropertyEventListAdapter` uses `RecyclerView.v` in three places. It is the holder parameter type of `bindVHolder`, the return type of `createVHolder`, and the superclass of the nested `PropertyEventViewHolder`. `RecyclerView` exposes no member by that name, so none of these resolve. The class fails to compile, and so does everything that depends on it, including the fragment and the list viewmodel test. What is meant is clearly `RecyclerView.ViewHolder`. The `instanceof PropertyEventViewHolder` check and the cast in `bindVHolder` only make sense if the nested class extends the real holder base.

The fix is to use `RecyclerView.ViewHolder` in all three spots. I considered an import alias or some wrapper type, but that would add indirection for no gain. The overrides must still match whatever signatures `DummyContentFactory` declares, and that needs a look. The binding logic and the inflate call with attachToParent false stay as they are. The neighbouring viewmodel and fragment renames, such as `loadEvents` and `getStatus`, are handled alongside. A test only has to prove the module compiles and that a bound row shows the event's data.